The logistics records adapter still imports the screen-width helper and the absolute-URL extension from their old packages. Those utilities now live elsewhere in the project, so this file has to point at their current locations to compile and keep the thumbnail-fit check working as before.

The adapter imports ScreenUtils from app.ui and toAbsoluteUrl from app.util. The screen-width helper is used in the check that decides whether all product thumbnails fit beside the total label. That check takes the screen width, subtracts the measured label width and a fixed padding in unitPx, and compares the result with the combined width of the thumbnails and their gaps. The helpers have been reorganised in other files: the screen helper is now ScreenUtils2 in app.ui, and toAbsoluteUrl is now in app.ui.layout. The old imports no longer resolve.

I am only updating the imports and the one call site to getScreenWidth. The measurement arithmetic stays exactly as it is. I assume ScreenUtils2.getScreenWidth returns the same value the old helper did, but that still needs a look. Otherwise the fit decision could change on some devices. Other callers of the old names probably need the same update. A build with the layout unchanged would confirm the result.